The app's theme still uses the old AppTheme and AppColors names. The UI code should use the Nufo-branded theme instead, so the naming is the same everywhere and nothing keeps depending on the outdated theme API. The label's box tint and text should look exactly as they do today.

Right now ShowLabelEffect imports app.theme.AppTheme. When kind is not 0, it draws a Box with corner size 10, and its background tint comes from AppTheme.novaGroupColor(value). The class comment also names novaGroupColor. Elsewhere the theme object is becoming NufoTheme. Its colour lookup for a level-style integer is colorForLevel, next to colorForGrade for string grades. So this file has to switch the import and the call. If it doesn't, it will probably stop compiling once AppTheme goes away.

I could keep a thin AppTheme alias that forwards to the new object. That would leave two names for one theme, so I'd rather point straight at NufoTheme.colorForLevel and update the doc comment to match. The kind 0 text path, the skipToGroupEnd branch and the shouldExecute check stay the same. Other callers need the same rename to NufoTheme, LocalNufoColors and NufoColors. A test should check that colorForLevel returns the same colour the old function did for each level value, including values outside the expected range.